The blocked-device heading on the CEC scan screen is constrained through a separate spacing helper, while the other headings and labels that hang from the parent with a single margin share one constraint block. The heading should sit its margin below the parent's top, at its start, through that same shared block.

Right now `CecScanScreen` builds the heading's constraint with `new SpacingLambda(2, lmargin)`. It is remembered through `composerImpl` and rebuilt when `composerImpl.changed(lmargin)` reports a new margin or the remembered value equals `obj3`. `ConstraintOffsetBlock` in `app.home` already covers the "one margin from the parent" shape. Its non-zero variants place an element margin below the parent's top, at its start, which is where this heading belongs. So I want the screen to use that block and drop its `constraints.SpacingLambda` import, giving one place that defines this shape.

The risk is the variant number. I keep 2, so 2 has to mean the top/start placement in `ConstraintOffsetBlock`. I still need to check what `SpacingLambda` variant 2 did, so the swap doesn't move the heading. The remember logic, keyed on `lmargin`, stays the same. The block's doc comment needs 2 added as the blocked-device heading. A test should check that the heading's top is exactly `lmargin` below the parent's top, that it is start-aligned, and that a new margin rebuilds the block.